The service's list of selectable playback qualities is getting a clearer name. The quality menu and the quality selection handler still refer to it by the old name, so they need to follow the rename. Users should see no change: the same menu items, the current quality marked as selected, and a try-again toast when no qualities are loaded.

Today QualityMenuListener reads service.availableQualities. If it is null, the menu is skipped. Otherwise it builds one item per entry, shows the label from qualityLabels for known keys, and marks the entry whose raw key equals currentQuality. QualitySelectListener relies on the same array. It checks pos against its length and stores the picked entry into currentQuality. The field is being renamed to qualityOptions on the service, probably because it holds the options offered in the menu rather than something the player guarantees. Every reader has to move with it or the build breaks.

I am doing a plain rename at each use, not adding an accessor or copying the array. That keeps the null check, the loop bounds and the index alignment exactly as they are. The menu adds items in array order, and the selector maps the position back to the same index, so both listeners must read the same field. Other readers and writers of the field elsewhere in the service still need checking. A test should pin down three things: a null array gives no menu, the current quality gets the selected icon, and picking position i sets currentQuality to entry i.